The menu transformer refers to RxJava and the Kotlin null-check helpers through opaque short names such as x1.a.p, x1.a.t and z1.q.c.j.e/d. It should name the real types and functions (io.reactivex.Single, Intrinsics.checkNotNullParameter, and so on), matching the other transformers, so the code is readable and maintainable without changing its behaviour.

Today MenuTransformer takes an x1.a.p<Menu> and checks it with z1.q.c.j.e. It maps it through MenuToResult with source.e, checks the result with z1.q.c.j.d, and hands it to ApiMappersKt.onApiErrorReturnSingle with ThrowableToMenuError. That call turns API errors into MenuError items. The logic is fine; the problem is that the names hide what is going on. The same cleanup is under way in the loyalty, order, subscriptions and location transformers, so I want the same vocabulary here: io.reactivex.Single for the source and the mapped value, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of e and d, keeping the original message strings.

This is a rename only. The source.e map call, the MenuToResult and ThrowableToMenuError instances and the onApiErrorReturnSingle call stay as they are. The class still implements x1.a.u, as the sibling classes do. I am swapping the x1.a.t import for io.reactivex.SingleSource, so the t in the return type of a needs a check to make sure it still resolves. Any callers that pass an x1.a.p also need a look. A test should confirm that a successful Menu becomes a success result, and that an API error becomes a MenuError item rather than an error that ends the stream.